The track info dialog throws away information it already has. For a remote file, the artist, album and year tags are always blanked, so those rows never appear. The online/listeners/bitrate status block appears even for items that are not live streams. A failed fetch still opens an info dialog with nothing useful in it. A missing bundled asset should close the request cleanly and show the item's own title and description. The dialog should show a file's real tags, show stream status only for live sources, and report a failed lookup briefly instead of opening an empty dialog.

Today `showTrackInfo` clears `trackInfoTask` and `trackInfoItem` and then posts a single anonymous runnable to `mainHandler`, whatever it was given. That runnable removes `DIALOG_GETTING_INFO` and fills the title and the shoutcast text from the `TrackInfo2` fields. It then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time, and `onPrepareDialog` hides those sections as a result. So tags fetched for a remote file never reach the user, and a null result goes down the same path as a real one.

I want to split the null case off at the post site. When `trackInfo` is null, a small runnable posts instead that only removes the progress dialog and shows a toast. Putting the split in `showTrackInfo` means every caller gets the same behaviour. The alternative is to have each listener substitute `TrackInfo2.empty()`, and one of the sibling activities does exactly that today. It keeps each callback simple, but it is why a failure currently looks like an empty success. In the non-null path, the artist, album and year come from the result, and those fields are empty for a stream. I'll keep the null-guarded form on those assignments even though the null case no longer reaches them. The shoutcast status block is built only when `item.source.isLive()` and is the empty string otherwise, so a plain remote file doesn't claim to be "online" with a listener count.

I'm also moving the inline listener in the fetch branch into a named callback class that holds the activity and the item, and the missing-asset fallback into a named runnable. The asset fallback currently posts `showTrackInfo(item, TrackInfo2.empty())`. I need that to keep producing the dialog from the item's title and description, not the new toast, because a missing asset isn't a network failure. One thing I must keep: the current listener records `lastBadHtml = item.uri` when the result is null or equals `TrackInfo2.empty()`. That is what makes `isNewTitle` skip refetching a stream whose status page was useless. The new callback has to preserve that bookkeeping, and I'll check it does before relying on it.

Separately, the playlist hand-over to the service calls `Playlist.ensureLoaded()` before comparing the service's playlist. The same call is being dropped at the matching spot in the sibling activities. I'll remove it here too, but I still need to confirm that `matches` and `isSamePlaylist` don't depend on that load having happened on this path.

The other activities share this structure, so the same edits go there. That covers the null split in `showTrackInfo`, the live-only shoutcast text, the real tags, and the extracted callbacks. Their doc comments should also say that a null result only removes the progress dialog and toasts.

For edge cases: a rotation or cancel during the fetch should still find no pending task, since the fields are cleared before posting, and the failure path must not set `showingTrackInfo`. A test should cover four things. First, a remote file with tags shows the artist, album and year rows. Second, a live stream shows the status block and a non-live item does not. Third, a null fetch result leaves no info dialog, removes the progress dialog, shows the toast, and still marks `lastBadHtml`. Fourth, a missing asset ends with the title and description dialog.